The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places, when reading and when saving the playlist status. Readers have to know that 0 means private. The mode should be stated by name, with no change in how status is stored or read.

readStatus and saveStatusPref both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private-mode value, but a reader cannot tell that without looking it up, and lint checks tend to flag bare mode literals. I want both call sites to pass Context.MODE_PRIVATE instead. Since that constant is 0, runtime behaviour stays identical: the same preferences file opens in the same mode, the STATUS_PREF_KEY handling is untouched, and status is still written as status.name() and read back with valueOf.

The only thing left to confirm is that Context is imported in this file. readStatus takes a ContextWrapper, so the import may not exist yet and probably needs adding. I considered pulling the mode into a shared constant of our own, but the framework constant already says exactly what is meant. No new test is needed beyond existing status round-trip coverage, if there is any, still passing.